The Jce struct classes, HotListReq among them, use long, clumsy local names such as paramObject, localHotListReq and localCloneNotSupportedException in clone, equals and the key-check method. This boilerplate is hard to scan and differs from conventional Java naming. Rename these to short, conventional names across the struct classes without changing any behaviour.

In this class the clone method catches CloneNotSupportedException into localCloneNotSupportedException. equals takes paramObject, returns false if it is null, casts it to HotListReq as localHotListReq, and compares md5, hotType and qua through JceUtil.equals. The key method throws "Need define key first!" and catches it as localException before printing the stack trace and returning 0. The names are wordy and obscure the simple logic. I'll use e for caught exceptions, o for the equals parameter and t for the cast instance, the same scheme I'm applying to HotWordInfo, AppPushInfoReq, AppMsg and the other struct classes.

This is purely a rename. Each name is local to its method, and o does not clash inside equals because the clone local named o lives in a different method. The unchecked cast stays exactly as it is, so a non-HotListReq argument still throws ClassCastException. No test is needed beyond checking that it compiles and that equals and clone behave as before.